The smooth camera view takes its reference offset from a process-wide static helper instead of from the host the view belongs to. When more than one host or controller is active, or when the global state is stale, the view can be positioned against the wrong controller. The projection helpers then map points into the wrong place, and hit testing and rendering drift apart. Each view should take the controller position, for the same slot it already uses, from its own host. The transform built in the three draw passes should be the world-to-view transform the renderer expects.

Today every place in SmoothTransform that needs the camera anchor calls HostPinger.getOffset with slot 16. That covers the wrapped setup method, drawBack, drawMiddle and drawFront, and the five methods that rotate a vector and add the offset. The draw methods take a pooled copy of that offset. They subtract viewportHeight from x and viewportWidth from z and negate y, set the rotation from a pooled copy of current, translate, and then call apply on the transform. The projection methods rotate by current or target, negate y, and add the same static offset.

The problem is that HostPinger is global. The view already extends AbstractView and can reach the host it was created for, so taking the anchor from a static makes the view depend on whichever controller last updated the shared state. Neighbouring code is moving the same way. TurretEntity stops calling HostPinger for its orientation and pose and goes through its owner, and the scene objects read position from their placement instead of from body or owner. So I will ask this.host for its controller position with the same slot 16, which keeps the slot choice unchanged. I will not add another static accessor that takes a host argument. The instance call makes the dependency plain and matches what the other files now do.

The second part is the last step of each draw path. After setting rotation and translating by the camera offset, the transform describes where the camera sits, and the renderer needs the reverse mapping from world to view. I will end those paths with invert in place of apply, in all four spots. Before that I need to confirm in Transform3 that invert is the operation the callers downstream expect, and that nothing still relies on the effect of apply. The projection helpers go the opposite way, from view to world (rotate, flip y, add offset), so they need only the host change and no inversion.

There are edge cases to keep. The draw paths still copy the offset before changing it, so the host's position vector is never changed. The five places that add the offset straight into v through v.add do not change their argument, assuming add only reads it. I will check that getControllerPosition returns a vector the caller may read without copying. I will also check that host is always set before any draw or projection call. If a view can be drawn before it is attached, this becomes a null dereference where there was none before. The wrapped methods would surface that through ErrorWrapper, but the other draw passes would not. Pooled release keeps the existing behaviour: the copy is not released if a step throws.

Other parts also need to follow. Any other caller of HostPinger.getOffset for this slot should probably move to the host too. The host type needs the controller-position method if it does not already have one. Comments stay as they are, including the worked example in which offset (100, 5, 40) with height 30 and width 10 gives (70, -5, 30).

For tests, I would build two hosts with different controller positions and check that each view's projection adds its own host's offset, not a shared one. A draw pass with the example inputs should produce the inverse of rotation followed by translation by (70, -5, 30). Projecting a point into view space and back should round-trip. The getTarget-based helpers should differ from the current-based ones only while current and target differ.